The one saved search filter in the event_filter table has no DAO type for callers to depend on. Profile storage already has the database handle and converters it needs. Callers should reach the filter through the profile DAO. Code importing EnumConverters should also use its new package.

Today ProfileDao is a standalone final class. It holds its own __db handle, lazy _json and _genderMapper slots, a kind-4 DatabaseInsertAdapter and a kind-3 ClearTableQuery. Nothing abstract describes the event_filter table, so there is no type to inject for the saved filter. I could add filter methods straight onto ProfileDao, but other code should depend on an abstract DAO, not on this concrete class. So I'm adding an abstract EventFilterDao. It holds the database handle, its own insert adapter and converter slots, plus a synchronized getConverters that fetches ModelConverter from the database once and caches it. ProfileDao extends it and passes roomDatabase to super. Along the way, EnumConverters now lives in app.codecs, so the import here and in the related DAOs and the insert adapter has to change.

One thing needs a look. The base constructor builds a DatabaseInsertAdapter of kind 4, and ProfileDao still builds its own kind-4 adapter as well, so each instance holds two. It is probably harmless, but it should be checked. The adapter code casts its owner and reads a field for the handle, so the field names it reads must match what each DAO actually exposes. Tests should check three things: ProfileDao is an EventFilterDao, its database field is the handle passed in, and repeated getConverters calls return the same cached instance.